The dialog sizes its window width through `com.blankj.utilcode.util.e_2.k()`. That name is unclear, so anyone reading the layout code has to dig to learn that it means screen width. The same call also sits in many adapters, activities and view holders. The dialog's window sizing should read plainly as "screen width" through the utility library's named accessor, with no change in behaviour. That keeps the sizing logic readable and makes later width tweaks less error-prone.

SeeMoreDialog sets its window width in three places. One is the centred card window with `MATCH_PARENT` height. One is the variant wired to `save_image` with `DismissOrSaveClickListener`. One is the bottom picker with wrap-content height. Each does `when (e_2.k())`, maps a result of 0 to `WindowManager.LayoutParams.MATCH_PARENT`, and otherwise uses the returned value as the width. Comments elsewhere in the project already treat `e_2.k()` as a screen-width figure, for example "1080 gives … 904". So I'll swap each call for `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, fully qualified, as the current calls are. I still need to confirm that the two really return the same value, because this must be a pure rename.

I'll keep the `when` shape, calling twice with the 0 → `MATCH_PARENT` branch, rather than pulling the value into a local. That keeps the edit mechanical and matches the sibling files. The 0 edge case has to keep working: a zero width must still become full width, not a zero-pixel window. The inline comment still mentions `k()`, so it probably needs a look too.

The same replacement goes through the other call sites: the search filter drawer, the banner ratio, and the grid and flow adapters. Where a file drops every `e_2` use, its import switches to `ScreenUtils`. Files that still call `e_2.c(...)` keep both imports. A test should pin down that each dialog path ends up with a window width equal to the reported screen width, or `MATCH_PARENT` when that width is 0. Height and gravity should stay as they are.